The reset-password screen loads and tints its icons (the back arrow plus the confirm, password and alert icons) through helpers with cryptic names like `a.b.e.b.a_2.c` and `a.b.b.i.i.a_2.b`. Nobody can tell from a call site what they do, so the drawing code is hard to read and risky to change. The same pattern appears in other views, including login, profile, gift panel and country picker. These calls should use the standard support-library compat helpers for loading, wrapping and tinting drawables. The screens should look and behave exactly as they do now.

In `ResetPasswordView` the title bar builds its back icon in three steps. It loads `R.drawable.top_back` through `a.b.e.b.a_2.c(context, ...)`, passes the result through `a.b.b.i.i.a_2.b(...)`, calls `mutate()`, and then tints it `0xff_333333` with `a.b.b.i.i.a_2.a(drawable, color)`. Further down, six form icons go through `a.b.e.b.a_2.c` alone, each followed by `mutate()` and `setBounds` to its intrinsic size. There is a confirm icon, two password icons and three alert icons. From how they are used, `c` is probably a context-based drawable loader, `b` a wrap-for-tinting step and `a` a set-tint call. The names say none of that, which is the whole problem.

My plan is to swap each of these for the support-library call it most likely matches. `a.b.e.b.a_2.c` becomes `ContextCompat.getDrawable`, `a.b.b.i.i.a_2.b` becomes `DrawableCompat.wrap`, and `a.b.b.i.i.a_2.a` becomes `DrawableCompat.setTint`. The `android.support.v4` package is already imported in this file for `LocalBroadcastManager`, so the two compat imports fit in beside it. I considered writing a small local helper in the view to hide the load-wrap-tint sequence. It would only add another name to learn. The compat classes are what other Android developers already recognise, and the same swap is going into the other views, so one consistent vocabulary across the codebase is better than a per-file wrapper.

The call structure stays as it is. The back icon is still wrapped first, then mutated, then tinted. That ordering matters: tinting the mutated wrapper keeps the colour off any other instance that shares `top_back`'s constant state. The form icons stay unwrapped and untinted, and they still call `mutate()` before `setBounds`. The comment above them explains why each icon mutates its own drawable, and that reason still holds. I keep the colour literals and bounds exactly as they are.

One edge case is that `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. The next `mutate()` would then never run. That is probably the same as today, but whether the old loader behaves identically on null still needs a look. I won't add null handling here, because the resources are bundled and the aim is no change in behaviour. I also need to confirm `a.b.b.i.i.a_2.b` really is a plain wrap. If it did extra work on some API levels, such as returning the original drawable when native tinting exists, `DrawableCompat.wrap` should still give the same visible result.

Other views are moving with this one: `ChannelSetupView`, `NameEditView`, `PlayerOverlay`, `CountryPickerView`, `GiftPanel`, `LoginForm` and `ProfileFormView`. Each gets the same mechanical replacement and the same two imports. More call sites probably exist across the project, so I'll search for `a.b.e.b.a_2.c` and `a.b.b.i.i.a_2` to catch the rest. Once nothing references those helpers, whether they can be deleted is a separate decision.

For testing, the back button's compound drawable on this screen should be tinted `0xff_333333`. Loading `top_back` elsewhere without a tint should still show the untinted original, which confirms that `mutate()` still isolates the state. The alert icons should keep their intrinsic bounds. Changing the bounds on one of them should not affect the other two, which pins down that each `ContextCompat.getDrawable(...).mutate()` call returns an independent instance.